In task history details, rows are recycled between fields. A file field with no answer shows a stale file name, icon and title from the previous row. It should show its own title and nothing else, so answerless fields read honestly instead of displaying another field's attachment.

Right now `refreshState` in FieldFileHolder only hides `fileSize` when the `DescriptionComponent` has no description. `fileName`, `image` and `title` keep whatever a recycled row last bound, so a field without an answer can show another field's file. Its own name never appears either, because `title` is set only in the description branch. In that branch I also want to stop calling `toString()` on the nullable title. A missing title would otherwise render as the literal "null".

My fix is to clear the name and icon explicitly and set the title in the no-description path. I prefer that to relying on view defaults, because recycling means nothing starts clean. I also need to check the related holders. FieldInputValueHolder should reset `maxLines` and compare against `orEmpty()`. The multiple-choice comment layout should be hidden when there is no comment. The presenter's click handler should not open the browser with a null URL. A test should open a history entry and check that the answerless file row shows "Delivery note" and that clicking it stays on the details screen. It should also check that the notes row keeps the "read full" panel hidden.